The feed-list builder still depends on the old storage layer. It takes its parent folder and data context from the legacy storage types, and it reads a non-virtual feed's stored source as a raw XML document. That leaves it out of step with the feed2 model and the persistence layer that the rest of the feed package now uses. The builder should work with feed2 folders and the shared data access, and it should read a stored feed definition as an article filter so that saved filters apply to articles directly.

Right now FeedListBuilder holds a FeedFolder parent and a FeedStore context. Both come from the storage model and storage DAO packages, and DaoException is imported from the storage DAO package. For virtual feeds it passes those objects to SystemFeedFactory.createFeed. For other feeds it calls FeedAttributes.parse(source) to get an XmlDocument and wraps any IOException in a RuntimeException. SystemFeedFactory is moving to feed2's Folder and the persistence DaoFactory, so createFeed will no longer accept the builder's current types. That alone forces the builder onto the same types. I will change the constructor and fields to Folder and DaoFactory, and take DaoException from the core DAO package.

For the non-virtual case, the stored text should become an ArticleFilter<Article> through parseFilter instead of an XmlDocument. That matches how SystemFeedFactory already builds virtual feeds from filters. I could keep parse and adapt the document later, but that would leave two representations of the same definition. I will keep the IOException wrapping, because a damaged stored filter has to fail loudly. Whatever the builder does with doc later still needs a look so it accepts a filter, and every caller of the constructor has to pass the new types. A test should pin down that parseFilter matches on the stored attributes, that the filter formats back to the same text, and that text without a tab separator raises IOException.